In the course content section list, the per-section counters are misleading. The value stored as "locked" is really the total number of videos in the section, and "unlocked" is the count of free or pro-accessible videos, so the code reads as if it tracks locked videos when it does not. Rename the counters so each says what it actually counts, while keeping the values stored on each section exactly as they are.

For each section, the loop over its sub-content skips entries whose content type is "Folder". It adds one to a counter named `unlocked` (and to the course-wide `total_free`) when the video is free or has `getIs_pro_video() == 1`. It adds one to a counter named `locked` (and to `total_vid`) for every non-folder video. The existing comment admits that `locked` is the section total and not a locked count. That mismatch is a trap for anyone who reads or changes this code later. I rename the locals to `total_vid_chap` and `total_free_chap`, matching the course-wide totals, and shorten the comment.

I keep writing them through `setLocked` and `setUnlocked` so the stored values do not change. Renaming those setters or the model fields would ripple into the adapter and other callers, which still need a look. Behavior must stay identical: folders stay out of both counts, and pro videos still count as free. A test should pin the per-section locked total and unlocked count for a section that mixes free, pro, paid and folder entries.